Players' per-player potion lists are being touched from several places at once. These include the periodic expiry sweep that tells the player a potion has run out and drops it, the code that adds a newly drunk potion (possibly replacing a similar one), the damage listener that adds bonus damage, and the join/quit handler that writes the list out to JSON. When these overlap, iteration can fail or see a half-updated list, and bonuses or saved data can come out wrong. Access to each player's list should be consistent and not throw.

Today each player's potions live in a List<PlayerPotionData> held in a map. The expiry loop in PlayerPotionManager walks that list with an iterator and calls it2.remove() on expired entries. The add path may strip entries with the same getLo().getName() when Settings.I.overrideSimilarPotion is on, then appends the new one and stamps setStartTime. Elsewhere the damage listener iterates the list to sum getLo().getDamage(), and the join handler iterates it to build a JsonArray. Nothing coordinates these. If the expiry sweep runs off the main thread, which I think is probably the case, a removal during another iteration gives a ConcurrentModificationException or a torn view.

I'll guard every compound operation on the list by synchronizing on the list object itself. That puts the lock per player rather than on the whole manager, so one player's sweep doesn't block another's damage calculation. A synchronized list wrapper alone wouldn't help: iteration and the remove-then-add sequence still need an external lock, and a copy-on-write list would make the iterator removals fail. In the add path the lock has to cover the override scan, the add, and the start-time stamp together, so no sweep or reader sees the list between removal and insertion. The CD handling after that doesn't touch the list and stays outside the lock. The sendMessage call inside the sweep now runs under the lock, but it's brief.

All readers must take the same lock, so the damage and join listeners need the same wrapping, and any other iteration over these lists still needs a look. A test should run the sweep concurrently with adds and damage events and assert that no exception occurs and the final contents are correct.